In the careplan chart view model, the task-update branch stores the parsed "selectedTask" object in a local variable called `ticket`. That name is misleading and makes the Report/HTML logic harder to follow. Rename the variable to match the JSON key it holds. Behaviour must not change.

When `type == "taskUpdate"`, the code reads `itemData.getJSONObject("selectedTask")` into a local named `ticket`. It then uses that local for the title ("th"), the Report check ("t"), the options array ("opt") and the fallback `ctrlValue`. Nothing in this branch deals with tickets. The name probably came over from another branch or an older model, and it suggests a different JSON shape than the one being read. Calling the local `selectedTask` ties it to the key it comes from and makes the Report-formatting comment read correctly.

This is a pure rename inside one `else if` block. The local is not used outside that block, so no other code needs to change. I'll update every reference together so none is left pointing at a name that no longer exists; the compiler will catch any I miss. Behaviour should stay exactly the same. Any test for this branch should still show the same `t` and `d` for both Report and non-Report tasks, HTML output included.